In the purchase history list on the profile screen, a user cannot delete a purchase. The list already reacts to a delete request by removing the row and the purchase on the server, but nothing in the app ever issues that request. No row or details screen has a delete control, so the feature is unreachable. A long press on a purchase row should delete that purchase, and it should then disappear from the list and from the server.

Today MyPurchaseListAdapter binds each row with a click listener that opens the purchase info through goPurchaseInfo. Nothing in the app posts a PurchaseDeleteEvent. The list fragment subscribes to that event and handles the deletion, so the handler is dead code in practice. The history test shows this gap plainly. It looks up purchase 2 from the server and posts the event on EventBus by hand, with a comment admitting that nothing in the app sends it.

The natural place to fix this is the adapter, because it already sets per-row listeners on every bind. Because holders are reused, the long-click listener also has to be set in onBindViewHolder, capturing that row's model just as the click lambda does. It posts PurchaseDeleteEvent(model) and returns true so the press is consumed and does not also fire a click. Posting the existing event is better than adding a callback into the fragment. The fragment already takes that event, so the delete path stays the same and only the trigger is new. A dedicated delete button would need layout changes to the view holder, which a long press avoids.

The test should drive the real gesture rather than post the event itself. It finds the text "ID: 2" in the profile view and walks up the parents until the direct child of the RecyclerView, which is the itemView carrying the listener. It asserts that performLongClick returns true, which also confirms the listener consumed the press. Then it waits for the row to vanish and checks that only purchase 1 remains on the server. The EventBus and PurchaseDeleteEvent imports then leave the test.